Presenters cannot report a successful logout without an AccessDeniedDialogListener. The view-state classes, including the auth view's, only accept a non-null listener for onLogoutSucceed. Logout should be reportable with or without a listener, consistently across every view that supports it.

Today `AuthView$$State.onLogoutSucceed` takes a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps it in an `OnLogoutSucceedCommand` that keeps the listener until a view applies it. That command uses `OneExecutionStateStrategy` and forwards the listener in `apply`. Because the state class overrides the `AuthView` method, its parameter type has to match the interface. So the nullability change probably starts at the shared view interface that declares `onLogoutSucceed`. Every generated-style state class, such as ChooseMelody, TopSympathy, the RBT setup views, RecordUgc, Search, SearchResult and StatusesTutorial, then has to follow, or it won't compile.

The fix is to make the parameter nullable, and make the command's stored `listener` nullable, and leave the rest alone. Adding a separate no-listener overload would double the commands, so I won't do that. The queueing and strategy stay as they are. Each concrete view's `onLogoutSucceed` still needs a check to be sure it copes with a null listener. A test should confirm that a null listener is queued while no view is attached, delivered once on attach, and that null reaches the view unchanged.